The app needs the server's clock rather than the phone's, so that things like the time a punch is shown with are correct even when the device clock is wrong. Nothing records the server time today, so the stored server time is never updated from real responses.

The OkHttp client behind Retrofit has one interceptor. It adds the stored token as a Bearer header and any extra headers, then returns chain.proceed directly. The response is never inspected, so the server's Date header is thrown away. MKVManger.getHttpTime is meant to give the server clock, but nothing in this path feeds it. The interceptor sees every response, so it is the natural place to read the Date header on its way through. A separate time endpoint would mean extra requests and would still lag behind real traffic.

I'll keep the Response from chain.proceed and read it with response.headers().getDate("Date"). When that parses to a non-null Date, I store its millis through MKVManger.putHttpTime, then return the same response unchanged. A missing or unparseable header gives null and is skipped, so the last stored value stays. A test should check that a response carrying a Date header updates the stored time, that one without it leaves the stored time alone, and that the response itself passes through untouched. It's probably worth checking whether MKVManger.putHttpTime already exists.